When Android kills the app in the background and later restores a location's detail screen (the full 009 or standard 010 risk report screen) in a new process, the screen crashes. The location its list hands over is held only in memory, so it is gone after the restart. The restored screen should instead close quietly and return the user to the list, rather than crash or show empty data.

Both RiskReportFullFragment and RiskReportSimpleFragment read a lateinit companion field in onCreate: dataReceive009 or dataReceive010. The address list assigns that field just before it opens the screen. In a fresh process that static is never set, so reading it throws UninitializedPropertyAccessException. Earlier than that, super.onCreate(savedInstanceState) on this MultiNavigationFragment probably restores child screens from the bundle, and those would read the missing data too. My plan is to expose a hasData check through ::field.isInitialized. I pass the saved state to super only when the data exists, so no child screens come back. When the data is missing, I finish the activity and return. Another option is to serialize the input into the saved bundle. That depends on those DTOs being parcelable and is a much bigger change. The list can hand the location over again, so closing is acceptable.

The test should pin down both screens. It starts the full and the standard tab editors, opens the location from RiskReportAddressListAdapter, takes the started intent, and saves instance state from a stopped activity. It then clears the static field through reflection, recreates the activity from the saved bundle, idles the looper, and asserts isFinishing. It must also not crash during create. The ordinary path, where the data is set, should behave as before.